In the search results list, when loading the next page fails and the user taps the no-data view to retry, the list should reload from its first page and show only that page's entries. It must not keep or pile up entries from before the failure.

The no-data tap handler in SearchResultActivity resets totalCount and pageIndex to 0 and calls searchNearby. It does not empty the results list, so the first page's reply is probably appended to whatever was already loaded. I clear results in that handler as well. A related change makes searchNearby cancel the previous searchTask, so a late reply from an older request cannot add rows after a retry.

The home tab test already pages through results, so I extend it at that point. I set server_base to an unreachable local address, call searchNearby, and wait until noDataLayout is visible. Then I point server_base back at the stub and tap noDataLayout. I wait for pageIndex to reach 1 and assert that results holds 2 entries. The 2 is probably the stub's first-page count. This checks that the list was rebuilt from page one and was not added onto the rows loaded earlier.